While a SkinMorph menu is open, a player can shift-click an item in their own inventory to push it into the menu. They can also double-click to gather the menu's display items onto the cursor. The menu items should stay fixed in place, and the player's own items should stay put.

Right now `onInventoryClick` cancels only when `getClickedInventory()` is one of the `menuInventories`. A click in the player's own inventory is deliberately left alone. That is fine for plain clicks. It breaks for a shift-click, because the server moves the item into the top inventory, which is the menu. A double-click in the bottom half is also let through, and it collects matching stacks from the whole view, menu slots included. I could cancel every click in the bottom inventory, but that needlessly blocks ordinary inventory management. Instead I key off `getInventory()`, the view's top inventory, being a menu inventory, and cancel only when `isShiftClick()` is true or the click is `ClickType.DOUBLE_CLICK`. Menu-slot handling stays as it is.

The test drives both gestures at the bottom-inventory slots 45 and 46. After the shift-click, the book must still be in hotbar slot 0. After the double-click, the "Manage Favorites" book must still sit in menu slot 6.